The code-list filtering routine tests its option flags and method-type attributes as raw hexadecimal literals such as 0x20000, 0x2000, 0x4000 and 0xFF. Readers must rely on nearby comments, or memorise the bit layout, to know which flag each test means. It is also easy to type the wrong bit in one of the many repeated checks without anyone noticing. Every check should refer to the flags and method attribute types by their meaning. Filtering behaviour must stay exactly the same, so that any list of codes returned today is returned unchanged.

The matching routine takes an options bitmask and a datum_code and decides, per object type, whether an object passes. It does this with a long run of checks like (options & 0x20000) != 0 for a datum search, 0x8000 for a geogcs search, 0x40000 and 0x10000 for vertical datum and vertcs searches, 0x4000 for dynamic-only, 0x1000 for 3D-only and 0x2000 for ensemble substitution. Early on, 0x1 widens status_mask with 0x20 so that deprecated entries are admitted. For transformations it switches on meth_db_info.mAttrs & 0xFF. Case 4 needs 0x100, case 2 needs 0x200, and case 1 is rejected when 0x400 is set. The comments partly explain this, for example "USE_ENSEMBLES (0x2000)" and "GT_INTRA (0x100)", which shows the names already exist and the literals are just unnamed copies of them.

The problem is readability and fragility, not wrong results. The same handful of bits repeats across geogcs, projcs, gxyzcs, datum, hvcoordsys, vdatum, vertcs, geogtran and verttran branches. A typo such as 0x2000 where 0x20000 was meant would compile and quietly change filtering. Named constants make each check say what it means and let a reviewer compare branches by eye.

I will use the list-option names that match the comments: PE_FACTORY_LIST_OPTS_DEP, SEARCH_DATUM, SEARCH_GEOGCS, SEARCH_VDATUM, SEARCH_VERTCS, DYNAMIC_ONLY, 3D_ONLY, USE_ENSEMBLES, GT_INTRA, GT_INTER and GT_NO_REG. These are probably already declared in this class or something it inherits, since nothing else is being touched, but I need to confirm each one exists and equals the literal it replaces. For the method attribute switch I will use PeMethod.PE_METHOD_ATTRS_TYPE_MASK together with TIME_INTRA, TIME_INTER and REG, which needs a new import of PeMethod. I am deliberately leaving status_mask's 0xF and 0x20, and the numeric object-type arguments such as 32, 16, 2 and 8, as they are. That keeps the change scoped to option bits and method types rather than turning into a wider rename.

The switch is the main edge case. Java case labels must be compile-time constants, so PE_METHOD_ATTRS_TYPE_TIME_INTRA, TIME_INTER and REG have to be static final int fields with constant initialisers, not values computed at runtime. I must also check that they equal 4, 2 and 1, and that the mask equals 0xFF. If a name maps to a different bit, behaviour changes silently. The GT_NO_REG test uses == 0 rather than != 0, and that inversion has to survive intact, as does the "else if" form of the 3D_ONLY checks in the geogcs, projcs and hvcoordsys branches.

The comments that cite raw values, such as the USE_ENSEMBLES note and the GT_INTRA/GT_INTER/GT_NO_REG note, can stay. They now double as a cross-check that the constants hold the documented bits. Beyond the one import, nothing else in the routine's logic needs to move.

A test should pin down that filtering output is identical. For a fixed set of option combinations it should check that the returned code lists match today's. That means datum search with and without ensembles, geogcs search, vdatum and vertcs search, dynamic-only, 3D-only, deprecated inclusion, and each transformation method type under GT_INTRA, GT_INTER and GT_NO_REG. A small assertion that each named constant equals its former literal would catch a mis-mapped name directly.